On the 品种默认下单数量 screen (交易设置 → 期货), every redraw of the variety rows, for example after 恢复默认 → 确定, leaves one more text listener on each quantity field. Each field should keep exactly one listener however many times the list is redrawn, so that edits are not handled over and over.

The adapter's getView in PbQHDefaultTradeCountActivity reuses a ViewHolder's EditText tv_account. It sets the breed code as the tag and clears focus. Then it calls addTextChangedListener with a new anonymous TextWatcher every time. When a row is rebound, as happens after a 恢复默认 reset redraws the list, the old watcher stays attached. The watchers pile up, and probably each edit runs the save logic once per stacked watcher.

I'll keep the current watcher in a new field on ViewHolder. Before attaching the fresh one, I remove the stored one. The first bind passes null to removeTextChangedListener, and that should be harmless, but it's worth confirming. I'm keeping the tag-based lookup, since the existing comment depends on it. The test opens the screen and runs 恢复默认 then 确定 three times. It then uses the Robolectric shadow of the 铜 quantity field to assert that exactly one watcher is registered.